PatrolEnemy, the barrel enemy, no longer fits the reworked Sprite base. Sprites now keep a separate body box, which is where they can be struck, and attack box, which is what their blows reach. The name "hitbox" now refers to the motion helper, and the fighter type is now BattleUnit rather than Combatant. The barrel should size its own body, register a hit only when an attacker's attack box overlaps it, and measure "near" from its own foot position. Until then it is wrong against the new base and hit detection misbehaves.

Today the constructor sets the barrel's collision rectangle through setHitbox. The hit checks in the collision code test other.getHitbox() against bounds, and the knob branch casts type 3 sprites to Combatant. In the reworked base, `hitbox` (and its aliases) names the ballistic Motion object. The boxes are now a body box and an attack box, both relative to (x, y - height). So the barrel has to declare its body with setBodyBox, using the same offsets as now: -(width >> 1)+5, 0, width - 10, 30. A strike should count only when the attacker's attack box intersects our bounds. Testing against its body box would make simply walking into the barrel look like a hit.

isNear currently compares the other sprite's center against baseX. The base documents (x, y) as the foot point, so the range should be measured from that. The local variable is already called x, which shadows the field, so I write this.x explicitly. The check stays one-sided and inclusive. It is true from this.x - 25 up to this.x and false just outside either end. I update the javadoc to match.

The type-3 branch still casts blindly, now to BattleUnit. I keep that behaviour and only fix the comment's type name. BonusItem and Collectible move the same way, and other callers of the old names still need a look.

Tests should pin down several things:
- isNear at both edges and one pixel beyond each.
- An attacker whose attack box overlaps the barrel at |d| <= 60 reports damage 4 and triggers jump; one at 61 does not.
- An attacker whose body overlaps but whose attack box does not registers nothing.